The presentation-layer action classes, such as the notifications paging transform, implement a project-local ActionFunction interface, not Kotlin's standard one-argument function type. Kotlin code expecting a plain function cannot take these objects directly. They should be usable anywhere a standard one-argument function is expected.

NotificationsPagingTransform holds a NotificationsPM and, per its doc comment, turns each server notification in a paging listing into an adapter item through the model's paging mapper. It declares itself an ActionFunction imported from the unnamed package. That makes it a separate type from kotlin.jvm.functions.Function1, so a Kotlin API expecting (T) -> R cannot take the object without a wrapper. The same pattern appears across many other actions: RegionOfActivityActions, ProfileActions, ReportsFunction, EnterSmsFunction, TicketClickAction, CloseHandler, and more.

I'll swap the interface to the raw Function1 and replace the import. The invoke body should stay as it is, since the method it implements keeps its name. Adapting at each call site would just repeat the wrapping everywhere. I still need to check whether ActionFunction has any remaining implementors or users, and whether it carried extra methods or generics that Function1 lacks. A test should confirm that this transform can be passed where a Function1 is required and still maps each listing item as before.